On the player screen, nothing checks that the channel list can be driven with a TV remote. Pressing Left should open the list with the channel that is playing already focused. Pressing Down on the last row should wrap around to the first row, and OK should play the focused channel. Without a test, a regression in this focus handling would stop remote users from zapping through the list.

The player tests already open the list and tune channels by tapping. In the test just before this one, tapping "Arena Sports FHD" waits until model.currentChannel reports that name. Nothing covers the D-pad path: where focus lands when the list opens, whether Down on the last row wraps, and whether DirectionCenter plays the focused row. Other focus work is probably happening in this area, such as a restoreFocus-style modifier for cells. That makes a test that pins the remote behaviour end to end worth having, rather than checking internal state.

I'll start playing "Harbour News HD", press DirectionLeft on the root, and wait until "City News 24" shows. Then I wait for idle so any focus request has run, and assert that Harbour News HD is focused. Next I press Down and assert that City News 24 is focused, then press Center and wait until currentChannel is City News 24. This relies on Harbour being the last row and City the first in the stub playlist, which I should confirm. I need the assertIsFocused import, and the test needs @OptIn(ExperimentalTestApi::class) for performKeyInput.